Two test classes, EventCreationRequestTest and EventSelectorFilterTest, each build a CommonBaseEvent Situation by hand in several lines: category name, situation type and reasoning scope. I want that setup shared through the common test-events helper, like events and extended data elements already are, so the tests stay short and consistent.

TestEvents already offers static builders such as event, extendedDataElement and id, and the tests import them statically. The Situation setup is still repeated inline, though. Each test calls EventFactory.eINSTANCE.createSituation(), sets the category name, sets a situation type built from the factory (StopSituation in one test, StartSituation in the other), and then sets the reasoning scope through getSituationType(). I'll add a static builder to TestEvents that fits the existing ones. It takes the category name, the SituationType and the reasoning scope, wires them together and returns the Situation.

The caller creates the SituationType itself, so the helper stays general across stop, start and other subtypes. That avoids a builder per subtype or a switch on a name. I can set the scope directly on the type that was passed in, since it is the object the situation now holds. TestEvents needs imports for Situation and SituationType. Both test classes switch to the static import and drop their now-unused Situation import. EventFactory stays imported in both, because they still create the situation types. No new test is needed. The existing assertions on event XML and selector matching should pass unchanged, and that shows the helper builds the same Situation as the inline code.